In FormCheckbox, the local state that holds the checkbox's current validation error is named as if it were a generic update counter. That makes the error-display logic harder to follow. Rename it so readers can tell it is the error type being shown, with no change in behavior.

Today FormCheckbox keeps a remembered mutable state, keyed on displayValidationErrors, and seeds it from formField.errorType. When a click happens while errors are displayed, the handler runs formField.validate(), stores the result back on formField.errorType, and pushes it into this state to trigger recomposition. The error row's text is then derived with mapToString(). The destructured pair is called updateState/setUpdateState. That reads like a recomposition trigger, yet it actually holds the error type that drives the message. I'll rename it to errorType/setErrorType to match formField.errorType and say what the value is.

This is a pure rename. The remember key, the unkeyed checked state, the validate-on-click path and the null-means-no-row check all stay as they are. Because the name is local, nothing outside this function refers to it. Existing tests should pass unchanged. A test could still pin down that toggling displayValidationErrors resets the shown error and that a click while errors are displayed updates the message.